The case-12 branch of WorkerTaskCallable, which turns the successful AppSearch batch results into SettingsAppSearchDocument objects, is built on the wrong types. It collects the results with IndexingClient, casts each one to VisibilityDocument and converts it with DocumentClassContext. That no longer matches how the results are typed elsewhere. This branch should use the AppSearch library's generic document API so it stays consistent with the sibling settings-sync task.

Right now, for case 12, I put the values of the `BatchResult` successes map into an `IndexingClient` and then build a list from it. Each element is cast to `VisibilityDocument` and turned into a `SettingsAppSearchDocument` through `toDocumentClass` with `DocumentClassContext.defaultContext`. The companion `AppSearchTask` is moving its loop to casting elements to `androidx.appsearch.app.GenericDocument` and reading `document.namespace`. That suggests the batch successes are probably `GenericDocument` instances too, so the `VisibilityDocument` cast here no longer fits. The loop already collects into an `ImmutableListBuilder` for its output, so I can use that same builder type to gather the inputs. That replaces the odd `IndexingClient` wrapper.

For the conversion I use `GenericDocument.toDocumentClass` with `DocumentClassMappingContext.EMPTY` and import both AppSearch types. I keep the rest of the loop the same: it reads `document.namespace` as the id. The existing comment warns that the state map needs an entry for every document id, or the unboxing throws a NullPointerException. A test should feed a `BatchResult` holding generic settings documents and check that each one maps to the expected `SettingsAppSearchDocument`. I also still need to confirm that the producer of `BatchResult` really stores `GenericDocument` values.